The secondary wallet OTP observer, like the other OTP and login observers, sends its errors through a shared ViewUtils.postError helper. Each observer should instead post a UIState.Error to its own LiveData directly. That way the error path no longer depends on that helper, and each observer's output is plain to read where it is written.

Right now SecondaryWalletOtpObserver.onError passes the throwable and viewModel.secondaryWalletOtpState to ViewUtils.postError. The class comment says this exists so the second OTP result never overwrites walletOtpState. The same helper call appears in WalletOtpObserver, in LoginResultObserver's loginFlow branch and in VerifyOtpViewModel's login-flow error path. I am dropping it from all of them together, so none of these Java callers reach into the Kotlin ViewUtils object just to post an error. I don't want to keep the helper and only tidy the import. The goal is for each observer to show its own output in one line: postValue(new UIState.Error<>(e)) on its own state.

The key point is that the error still lands on secondaryWalletOtpState and not on walletOtpState. Posting to the wrong LiveData would bring back exactly the overwrite the class comment warns about. I should check what ViewUtils.postError did before, probably a postValue of UIState.Error, and confirm the new call matches it. Once this observer and the others no longer call it, the ViewUtils import is unused and goes away. A test should trigger onError and check that secondaryWalletOtpState receives a UIState.Error carrying the same throwable, while walletOtpState stays untouched.